The IPC servant dispatch code still casts every value it takes off the argument stack, even though the lookup already names the expected interface. These casts are redundant, raise compiler warnings and make long dispatch lines hard to read. The servants should decode arguments without these casts while behaving exactly as before.

In IUserListServant, the removeListElement branch pops an IUserSettings argument and casts it to IUserSettings. The createTransactionalInstance branch pops an ITransactionalGenericNode and an IConfigTransaction and casts each to the same type it passed as the class argument. Since popInterface is given the target class, it probably returns that type through a generic parameter. If so, each cast is a no-op that only draws redundant-cast warnings. I will drop the casts and leave the pops as direct method arguments. I will not add local variables, because the comment above createTransactionalInstance relies on left-to-right evaluation to pop the node before the transaction, and inlining keeps that order visibly intact.

Other servants use the same pattern, so they get the same edit. A few of them have comments about casting the argument back or about casts failing. Those comments probably need a look now that the casts are gone. Nothing else changes: the exception mapping to MessageException and the pushInterface of the result stay as they are. A test should check that both methods still receive the right arguments in the pushed order and still return the transactional instance. The servants should also compile with no cast warnings.